Tapping download in the WebView screen crashes when the file URL ends in a slash, because no file name can be taken from it. That download should go ahead with an empty title instead. Separately, this screen turns on WebView remote debugging for every WebView in the app, in every build. It should be on only in debuggable builds.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, and the comment already notes that it applies process-wide. I plan to pass the result of checking `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That reads the installed app's own debuggable flag at runtime and needs no build-time constant. The comment should say why the call is limited to debuggable builds.

In `beginDownload`, the title is the text after the last '/'. It then gets its first letter upper-cased with `substring(0, 1)`. For a URL ending in '/', the segment is empty and `substring(0, 1)` throws. The comment documents this but nothing guards against it. I'll do the capitalising only when the title is non-empty and let an empty title pass through, so the request is still built from the URL. I'll update the comment to match. A test should start the activity with a URL ending in '/', click download, and check that the newest `DownloadManager` request uses that exact URI. That shows no exception was thrown and the download was queued.